The post-detail action panel's "modify" and "edit route" handlers are Java classes that read the Kotlin post-detail fragment's state (post status, title, cover image URL) as if they were plain fields. That does not work against Kotlin properties. The handlers must read this state properly while keeping their current behavior, so editing a post still works from the panel.

Today onModifyClicked reads fragment.mPostStatus, fragment.mPostTitle and fragment.mPostCoverImageUrl as direct field accesses. In the fragment these are Kotlin properties, so from Java the backing fields are not reachable. Only accessors are, and for the `internal` ones (mPostStatus, mModerator, isTravelPost and others) those accessors carry module-mangled names that Java cannot call cleanly. One option is to put @JvmField on each property. The simpler fix is to drop `internal`, so the ordinary public getters exist. Then the Java side calls getMPostStatus(), getMPostTitle() and getMPostCoverImageUrl(). isTravelPost() already matches the getter name Kotlin generates for an `is`-prefixed val. I still need to check that mPostTitle and mPostCoverImageUrl are non-private properties, because their declarations aren't among the lines I'm changing.

The behavior must stay the same. A status of 2 shows text_post_closed. Travel posts go to TravelPostEditJump. Other posts go to PostEditJumpOpen with the floor id narrowed to int. actionView.close() runs on every branch. The sibling onEditTravelClicked handler needs the same getter switch. A test should pin all three modify branches and check that the panel closes on each.